Many callbacks and tasks copy MainActivity.idleDelayLabels into a local variable that nothing ever reads. These dead locals clutter the code and suggest a dependency on that list that does not exist. They should go, and behavior must stay the same.

In this callback class, two branches copy MainActivity.idleDelayLabels into a local named list. One branch casts value to a String, the other takes a FrameLayout target and a dot view. In both, the local is assigned and never read again, and later lines use the cast result, holder.value, this.activity and similar fields. The same unused copy appears across many classes: LongClickListener, PhotoAddedTask, GamesResultHandler, NextLetterFinder, MainActivityAction, MainTask, MainActivityTask, LoadTask, OpenAppAction and probably others. So I am removing all of them together rather than file by file.

Reading a static field has no visible effect here, unless it triggers class initialization of MainActivity. MainActivity is almost certainly loaded already when these callbacks run, so dropping the reads should not change behavior. Once the locals are gone, the java.util.List import in each file may become unused, and I need to check each one. No new test is needed beyond confirming that everything compiles and the existing behavior of each branch is unchanged.